Several identifiers across the app are misspelled. In the next-task selection adapter the list of today's pending tasks is a field named `studentHasActivtyList`. Elsewhere there are names like `tomtoList`, `virbrate`, `categeryData`, `studentHasActivityListFinsihed` and `createPromdoroTimer`. These typos make the code harder to search, read and review, and they invite new code that copies the wrong spelling. The wanted outcome is correctly spelled names everywhere they appear, with no change in behaviour.

In this adapter the field `studentHasActivtyList` holds the result of `StudentHasActivity.find` for today's tasks. The query keeps tasks with status `TASK_NOT_STARTED` or `TASK_PAUSED` for the current student, sorted by `status ASC`. If `MainActivity.currentStudent` is null, the student id used is "-1". The first element becomes `currentStudentHasActivity` when the list is not empty. After that, `getCount`, `getItem`, `getItemId` and `getView` all read from the same list. The only problem is the misspelled name, and the same misspelling shows up as a local variable in the timer screen and in the plan statistics fragment. So I am fixing them together to keep the whole codebase consistent.

I am renaming to `studentHasActivityList` rather than something shorter like `tasks`. It matches the corrected local names in the other files and keeps the connection to the `StudentHasActivity` type obvious. The field has package-private visibility, not private, so other classes in the same package could read it directly. I still need to check for such accesses before renaming, because a missed reference would break compilation. The renamed method `createPromodoroTimer` needs the same check in its callers. The `vibrate` field is read from the preference key "vibrate", and that key string stays untouched, so stored settings keep working.

No logic changes. The query string, its parameters, the sort order, the empty-list guard and the `-1` initial value of `currentSelectedTaskPos` all stay the same. A test is hardly needed beyond a clean compile. If anything, an adapter test could check that `getCount` and `getItem(0)` still return the not-started and paused tasks for today, with not-started ones first.